The SMS battery-alert recipient is saved without any country information. The add-recipient dialog lets a user pick a country, yet a number entered under another country, such as a German O2 number, keeps only the digits and a carrier id, and its calling code is lost. Recipients outside the United States should keep their country calling code when the alert configuration is saved and loaded again. The alerts activity test should cover a non-US recipient so that this behavior stays in place.

Today the alerts test adds an SMS recipient by looping over every entry in the carrier spinner and selecting the one that is "AT&T", entering "9135550123", and then checking that the saved notification has that phone number and the carrier domain "5700100057254665". That only covers the default United States selection and never touches the country code. Because the proto-to-model conversion in ProtoUtil copies only the phone number and carrier id from SMSInformation, any calling code a user picked is dropped. The fix there is to also set the country calling code from the SMS info, which the model probably already supports, and that is worth checking.

I'd rather drive the test through the country spinner than keep the carrier loop. Selecting Germany at index 13 and idling the main looper lets the spinner's selection listener run. I can then assert that the calling-code field shows "+49" and that the carrier spinner has moved to its default, "O2", which also checks how the dialog reacts to a country change. The number becomes "1715550123". The expected carrier domain changes to "5700100057254688", and the saved calling code should be "49", without the plus sign, so the stored form is pinned down too.

The change to the date pattern in DemoUtil, from "z" to "zzz", is unrelated cleanup. When parsing, both forms accept the same "PDT" input. I still need to look at whether the save path fills in the calling code on the outgoing proto, since the test round-trips through it.